TRTC error 2105 is supposed to be logged at most once every 5 seconds, but today it can go silent for long stretches. The throttle is reset by every onError, including 2105s that were dropped and errors with other codes. A steady stream of 2105 arriving every few seconds therefore produces a single log line. The 2105 log should appear roughly every 5 seconds while the error keeps occurring.

In onError, a 2105 is logged only when currentTime - mPreLogErrorTime is at least 5 * 1000 ms. The trouble is at the end of the method: mPreLogErrorTime is set to System.currentTimeMillis() unconditionally. It is updated for every error, whether or not a line was written. The existing comment gives the example: 2105 at 0 s, 3 s and 6 s logs only at 0 s. Each gap is measured from the previous error rather than from the previous log line, and unrelated error codes push the next 2105 back as well. That is a debounce, not the intended rate limit.

The fix is to update mPreLogErrorTime only inside the branch that actually writes the 2105 line. This keeps the single field and turns it into a "last logged 2105" timestamp. Other codes keep logging every time through the else branch and no longer touch the timer. The initial value of 0 still guarantees the first 2105 is logged. The field's Javadoc and the inline comment need rewording to match.

A test with a fake clock should pin the behavior down. 2105 at 0, 3, 6 and 9 s should log at 0 and 6 s. A non-2105 error in between should be logged and should not delay the next 2105.